The embedding serializer in ContentEmbedding does not build against the real kotlinx.serialization runtime and Kotlin standard library. It imports descriptor, encoder, decoder, lazy and empty-list types from placeholder packages. It also asks the encoder whether to write the default without saying which element it means. Please make it use the real library types and API, so it compiles and an empty embedding still round-trips to an equal object.

Right now ContentEmbedding imports PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer, Lazy, LazyKt, LazyThreadSafetyMode and EmptyList from the `unnamed` package. The real ones live in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin and kotlin.collections, so I point the imports there. The serialize path calls shouldEncodeElementDefault(serialDesc) with only the descriptor. The library's CompositeEncoder method also takes the element index. The values field is element 0, which is the same index passed to encodeSerializableElement right below, so I pass 0. I leave the other `unnamed` imports alone for now: GeneratedSerializerMarker, EmptyArrays, SerializableMarker, Intrinsics, ListInitializer and SerializationErrors. Where they should resolve is unclear and needs a separate look.

The condition logic stays as it is. The empty list is written only if the encoder asks for defaults or values is not equal to EmptyList.INSTANCE. With the stdlib EmptyList, equality probably holds for any empty list, not just the singleton, so an empty ArrayList would also be omitted. That fits the intent in the comment. The request, response and transcription config classes get the same kind of import fixes elsewhere.

Tests should pin down three cases. An empty embedding encodes without the field and decodes to an equal object. A non-empty list is always written. With encodeDefaults on, the empty list is written.